In the video editor, a crop step that keeps the aspect ratio (for example, a quarter turn saved from the crop tool) becomes a history step, but the screen never learns about it. The undo and redo buttons do not show the history's counts afterwards, save is not offered, and the selection stays as it was. The work that should happen on the main thread after such a state change is parked as an unbuilt kind and throws if reached. After the change, the buttons should track the history, and the state should be applied on the main thread the way the rest of the editor expects.

Today PreviewFrame's resumeBody and create both throw "unbuilt kind" for variant 11, alongside 1 and 13. Its body lives in PreviewFrameUnbuiltKinds, which is left out of the build. That body checks the result, then hands the view the history's undo and redo counts via setUndoCount/setRedoCount and turns on the save button with setupDalroRiaButton(true). Next it calls the presenter's beforeStateChange, runs onState on the state, calls afterStateChange, and finally clears the selection. It was parked because VideoEditorView had no setUndoCount/setRedoCount and the presenter had neither hook. The header comment also lists VideoEditorState.undoCount/redoCount as missing, but the body actually reads the counts from presenter.history.

That means what blocks variant 11 is the missing members, not the body itself. Once the view interface and the presenter provide them, and the presenter itself builds PreviewFrame 11 on the primary dispatcher, the body can move back into the hub unchanged. I prefer that to writing a fresh path inside the presenter, because then the main-thread sequence stays in one place, with the same kind numbering as 12. In this file I drop the 11 branch from both the resume and create paths. The VideoEditorState import was used only by that branch, so it goes too. I also rewrite the header: only 1 and 13 remain unbuilt, 11 joins the list of built kinds next to 12 with a note on who builds it, and its missing members leave the list. The comment on the hub's variant field needs the same edit.

Other parts need to follow. VideoEditorView gains the two setters. The generated view state must forward them through IntCommand, and probably needs fresh command numbers that do not collide with the existing cases. The fragment should set the counts on its undo/redo view. The presenter needs the two hooks, which may stay empty for now, plus an entry that applies the state and launches frame 11. The argument order matters: presenter first, onState second, state third. Both the launch site and create in the hub must match it, or the casts fail at runtime. The beforeStateChange/onState/afterStateChange ordering also has to survive the move.

A test should drive a quarter turn in the crop tool, then save. It should check that the rotation is 90 and that the undo/redo buttons show the history's counts, so the path through frame 11 is exercised end to end and no longer throws.